Our activities and the list adapter still cast every findViewById result to a specific view type, for example (ListView) and (LinearLayout). That is noise now that the lookup is generic. The view lookups should read cleanly without the casts, and app behavior should stay unchanged.

In Main2Activity, onCreate looks up R.id.list and the banner setup looks up R.id.banner_container, and each lookup wraps findViewById in an explicit cast. WebActivity does the same for textView2, webView and its banner container, and MyListAdapter does it for the title, icon and subtitle row views. Since the generic findViewById infers its return type from the assignment target, these casts are redundant. They probably trigger lint warnings. I'm dropping them everywhere rather than in one file only, so the codebase stays consistent.

The runtime semantics don't change. A wrong view type still throws a ClassCastException, just from the compiler-inserted cast at the assignment. So the comments about banner_container needing to be a LinearLayout stay, reworded from "the cast above" to "the assignment above". No new tests are needed beyond confirming the screens still inflate and bind as before.